ExploreFragment is hard to read and maintain. Its lifecycle overrides, the support-library type it stores and the helper calls it makes all use short, unclear names such as a, f, j(), h(), e() and ex. Its layout reference comes from a different resources class than the one its sibling fragments use. It should read like an ordinary support-library fragment, with the standard lifecycle method names and types, and match the neighbouring fragments being cleaned up alongside it. Its behaviour must stay exactly as it is, so that future work on the explore tab is not guesswork.

The fragment does a small amount of work. The view-building override inflates fragment_explore and finds the recycler view. It gives the recycler view a LinearLayoutManager built from the host activity, creates an ExploreCardAdapter with that activity and the click listener, and pushes in the stored categories. The creation override reads the optional arguments bundle for KEY_BUNDLE_MYTAGS and KEY_BUNDLE_MYTAGS_POSITION. setCategories does nothing while the adapter is null and otherwise refreshes it. The visibility-hint override logs a tab load every time the fragment becomes visible. All of this sits behind names like a(LayoutInflater, …), a(Bundle), f(boolean), j(), h() and adapter.e(), and the layout manager field has the type ex. You cannot tell which lifecycle hook is which without tracing it.

I am renaming these to what they are: onCreateView, onCreate and setUserVisibleHint for the overrides; getActivity() and getArguments() for the host and arguments; notifyDataSetChanged() for the adapter refresh; and RecyclerView.LayoutManager for the field type. I considered just adding comments next to the short names. I rejected that, because PlaylistFragment, HomeFragment and FbVideoListFragment are being moved to the same standard names, and consistency across these fragments is the point. I am keeping the field as the general LayoutManager rather than narrowing it to LinearLayoutManager. Nothing here needs the narrower type. I am also switching the layout import to app.resources.LayoutIds next to ViewIds, as the other fragments do.

The risk is the @Override annotations. They only compile if BaseFragment, or what it extends, actually declares onCreateView, onCreate and setUserVisibleHint with these signatures. The super.onCreate and super.setUserVisibleHint calls depend on the same thing. I still need to confirm that in the base class and in whatever else changes with it, along with LayoutIds.fragment_explore existing. Behaviour must not move. With no arguments, myTags stays null and position stays 0, and those are still the values the tab-load log gets. Calling setCategories before the view exists is still silently ignored and is reapplied when the view is built.

Compilation is the first real check. Beyond that, a test should pin down four things. A bundle with both keys fills myTags and position, and a missing bundle leaves them at null and 0. Categories passed before the view is created do appear in the adapter afterwards. A later setCategories call refreshes the adapter. A tab load is logged on every transition to visible, not only the first.